The new-friends screen no longer builds now that the friend-application model and the base activity expose Kotlin properties instead of Java-style getters. Its calls such as getMActivity(), getType(), getStatus() and getNickname() no longer resolve. The two section-header rows are also built with nulls in string slots that are now non-null. The screen should compile against the current model and base class and behave exactly as before: same sectioning, button states, click routing and delete handling. It is the entry point for accepting friend requests, so it has to keep working.

This activity lists friend applications in an XRecyclerView through a MultiItemTypeAdapter with two delegates. The tag delegate handles rows whose type is -1 and shows the section label held in the nickname field. The application delegate handles every other row. It shows the icon, the newest greeting or a default request text, and an agree button. Status 1 makes that button enabled unless day3check() is true, status 3 shows an expired label, and any other status shows "added". Clicks use position - 1 to find the entry. Headers are ignored, and the other rows are routed to AroUtils.goContactActivity with mode 1, 5 or 3 depending on status and on whether way contains the invite-code text. The load step splits applications at a three-day age and puts a synthetic header row in front of each non-empty part.

The code fails because it was written against getter methods: getMActivity() on the base activity, and getType(), getStatus(), getContactId(), getWay(), getCreateTime() and others on IMBeanFriendApply. The model now declares Kotlin properties, and Kotlin does not let me call a property through its generated getter name. The related files in the same change are adjusted as well: message beans use renamed properties, ViewHolder is used through convertView, and SPUtils is called through get. I need to switch this file to property access: mActivity, item.type, t.status, t.usericon, t.dbId, apply[0].msg, apply.way, it.createTime and so on. The greeting lookup result is read through its msg property as well.

The header constructor calls are the one place where more than a rename is needed. The three string arguments after the nickname label were passed as null, and they now appear to be non-null String parameters. I have two options. I could make those model fields nullable again, but that would force null checks onto every caller that reads way, method or usericon, for example apply.way.contains(...) and subSendFriendApply(t.contactId, t.nickname, t.method), which expects a non-null String. Passing empty strings keeps the model strict and changes nothing users can see. I leave the third argument as null because it evidently still accepts null.

For edge cases, header rows never reach the code that reads way or method. The click handler returns early on type -1, and the application delegate's isForViewType rejects -1, so the empty strings are never displayed or routed. The nickname label still drives the tag text. The emptiness check after a delete still groups by type and shows the empty page when only -1 headers remain. The age split still uses createTime!!, so an application with no creation time will still throw there. I am not changing that here, and it needs its own look. The position - 1 offset stays as it is.

Other call sites probably need the same treatment. Any other screen that reads IMBeanFriendApply or calls getMActivity() from a BaseActivity subclass should be checked. The greet-message bean is now read through its msg property here, and other callers of getLatelyGreetMsg may need the same update.

A test should check three things. First, the screen compiles and a mixed list renders one header per non-empty age section, labelled with the in-3-days and 3-days-ago strings. Second, the agree button's text and enabled state match each of the three status branches, including an expired status-1 entry. Third, tapping a row opens the contact screen with mode 1, 5 or 3 and the right contactId, nickname and way, while tapping a header does nothing. A delete that leaves only headers should show the empty view.